The click listener in ListAudioFileItemHolderAll, and its sibling holders, names each callback with the unclear placeholder `c1`. The option button also stores the dialog in a throwaway local before showing it. I want this tidied so the holders read clearly, with no change in behaviour.

Today `listener` iterates `section.onItemClickListener` and calls each entry, named `c1`, with the clicked view and `value`. The name says nothing about what the element is, so I rename it to `onItemClick`. I make the same rename in ListAudioFileHolder, which iterates `adapter.onItemClickListener`, and in ListAudioFileItemHolder, so the holders stay consistent. In the `btnFileOption` click handler, `bottomSheetFragment` is created and used once. I chain the construction straight into `show` with the same fragment manager and empty tag.

This is a pure readability change, so the existing behaviour and its caveats carry over unchanged. `value` is still read at click time and must be bound first. `context` still has to be a MainActivity for the cast. A test, if any, should only confirm that clicks still reach every registered listener with the bound `AudioData`, and that the option button still opens AddToPlaylistDialog.